The project energy analysis screen can crash when the title-bar menu tries to open its tree popup before any tree data has arrived, because the popup does not exist yet. Opening the menu should do nothing until the popup is ready, not crash.

Right now showTreeMenu begins by checking mPopup!!.isShowing so a second show call does nothing. That force-unwrap throws whenever mPopup is still null. The code relies on an invariant described in a comment: when the tree list is null, project_analysis_title_bar_menu_rl is disabled, so no click should reach showTreeMenu until a tree exists. That guard covers only the disabled-view path. It probably misses a click made before the data callback runs at all, and any other caller of showTreeMenu still needs a look.

Rather than add more state about when the view is enabled, I'll make showTreeMenu guard itself. It will return early if mPopup is null or already showing. That keeps the existing behaviour for a popup already on screen and turns the null case into a harmless no-op. The comment next to the isEnabled = false call also needs rewording, since it currently says showTreeMenu dereferences mPopup without a check. A test should confirm that calling showTreeMenu before any tree arrives neither throws nor shows anything, and that a second call on an open popup still returns early.